After picking a residence (户籍 or 现居住地) on the basic-info edit screen, the field can read differently from how the same residence looks when the screen opens or in the résumé view. An empty part can leave a stray space. The field should always show the same trimmed form.

Today the two residence fields are filled in two places. When the form opens, the field text is built from the stored province, city and district values (the hj or xjzd prefix plus sfmc, smc and qmc) and trimmed. When the RegionPicker reports a pick, the onPicked callback writes the three names into values and then builds the display again by hand as province + " " + city + district, with no trim. If the city and district both come back empty, the picked text keeps a trailing space that a reopened form would not show. Either way, the same format is written out twice and can drift.

I'll move the formatting into one small helper that reads the stored values through text(), trims the result, and carries a note saying it matches how JLBJActivity shows a residence. Both the initial fill and the pick callback will call it. Because the callback writes into values first, the helper probably reads back exactly what was just picked. That needs a check that text() reads from values. A test should pick a region and assert that the field text equals what a freshly opened form shows for the same stored values, including a case where one part is empty.